Handling a car violation and then opening its payment voucher is only partly checked. The notice screen's legal text goes unchecked, and so do the voucher's decision number and the owner's ID number. These fields may be wrong or empty. The notice should cite Article 38 and Article 90 of the Road Traffic Safety Law. The voucher should carry a 17-digit decision number and the correct owner ID.

Today CarViolationsTest drives the flow through NoticeActivity: it clicks submitBut, waits for "处理成功", and later opens VoucherActivity from the PayfineFragment row's voucherBut. On the voucher it only asserts the plate, 云A54321. So a notice with a blank or wrong wfnr_notice, or a voucher whose jdsbh and sfzmhm fields are missing, would still pass. The confirm step (ynvioconfirm) probably has to hand back a real decision number now. DecisionLookupTest is meant to find that number through the decision lookup, so the voucher has to show that number and not a placeholder.

I check the notice text with contains() on the legal phrase rather than an exact match. The plate and details around it can vary. I use the text itself as the assertion message so a failure shows what was rendered. For jdsbh I check a 17-digit pattern instead of a fixed value, because the number is generated. sfzmhm is fixed test data, 530102199001011234, so an exact equals fits. The notice layout, the voucher population, and the server side that builds the number and the legal wording probably change too, and they still need a look.